The calendar renderer still calls the old action names (display visible month, display last activity date, render items). The calendar view contract now names them differently, so the renderer no longer lines up with the view's Actions and probably won't compile. It needs to use the contract's names so the calendar screen builds and renders again.

CalendarRenderer wires three distinct streams of CalendarViewState to the view's actions. Each stream subscribes on the computation scheduler and observes on main. The first two go through distinctUntilChanged and push the visible month string and the last activity date string. The third goes through a diff scan and pushes the recycler data. The subscribe calls point at actions::displayVisibleMonth, actions::displayLastActivityDate and actions::renderItems. The CalendarView.Actions interface now declares showCurrentDate(String), showLastActiveDate(String) and showData(RecyclerViewBinding<List<CalendarItem>>), so those method references no longer resolve.

I'm only renaming the references to match the interface. I'm not adding adapter methods or keeping the old names as aliases, because the contract is meant to be the single source of truth. The parameter types should still fit: the string streams go to the String methods, and the scan output is probably a RecyclerViewBinding, which needs a quick check. I also need to look at every class that implements Actions, probably the calendar fragment or activity, and rename its methods too. A test should confirm that each state field reaches the matching renamed action on the main scheduler.